After a configuration change or process restore, the doctor list fragment and several sibling list fragments take their filter fields only from saved state and never reread their arguments. The fields should come from the fragment arguments on every creation, so a restored screen shows the same list as before.

Right now onCreate in DoctorListFragment reads type and id from getArguments() only when savedInstanceState is null. On recreation it calls only Bundles.restoreInstanceState, so the fields depend on whatever was saved. If those fields are not actually saved (that still needs a look), they fall back to defaults, and the list loads the wrong data. Arguments survive recreation, so they are the reliable source. I keep the restore call, which presumably covers other state, and reread type and id from the bundle right after it. Because the reread comes after the restore, the argument values override any saved values for these two fields.

With no arguments, type stays 0, as the comment already says, and the comment needs updating to describe the new flow. The same fix belongs in the sibling fragments: assay, register date and department lists, medicine lists, vaccine, and the reports. A test should rotate the fragment and check that type and id still match the arguments.